When a geo image is reprojected before it has ever been drawn, the reprojected picture doesn't stick. Either the call fails because there is no loaded tile yet, or the picture is lost once its tile is released and reloaded. The reprojected image should show on first paint and survive tile reloads.

Right now setImage checks that the manager holds exactly one tile map of one column and one line. It then fetches the ImageInfo at (0,0) and overwrites its _img. If no tile has been loaded yet, getTileAt returns null and it throws "Object has an empty image". Even when the tile exists, the swap only lives in that cached ImageInfo. When the manager cleans the tile, the tile map's own loader brings back the old, unprojected picture. Patching the cache is the wrong level to work at. The image has to come from the loader itself.

So I build a fresh one-by-one LxGisTileMap backed by an LxGisSingleImageTileLoader holding img. I register it with addTileMap under the same key, _tileMaps.firstKey(), so it takes the place of the old map. This probably relies on addTileMap replacing the entry for an existing key, which still needs a look. The two size checks stay. The test should reproject an undrawn image, check its Mercator bounds, and paint until blue shows at the stretched row. It should then clean the manager and paint again to confirm the image comes back.